The order price request in MainActivity hands integer fields (car type, service type, and the coupon id of 0 for "no coupon") to RequestParams through the generic put. The same happens across many screens. Integer parameters should go through RequestParams' integer-typed path so the server gets consistent values.

Today the price calculation request builds its RequestParams with put for every field. That includes carType and serverType, taken from mOrderInfo.getCarType() and getUsedServeType(), and the literal 0 for couponsId. The same habit appears in other screens: paging indexes and sizes, order numbers, the "auto" flag, driver and address ids, the period filter, and the notice flags. I am moving RequestParams to an explicit int-valued method, so every call site that passes an int has to switch to it. Otherwise the value probably goes through an overload or boxing path I no longer want to rely on.

In this method I only touch the three int fields. kilometer, orderTime, orderCity and appversion stay on put. appversion and the token are clearly strings, but the getter types behind the other three still need a check. A test should confirm that the price request carries carType, serverType and couponsId as integers, with couponsId equal to 0.